The custom EQ editor, along with the main EQ screen and the SD card player, no longer builds against the app's current settings, service, navigation, activity-tracking and device-message APIs. The presets screen already reads its selection, pending scroll position and values from the volume settings store. The editor and the EQ screen should read and write the same store, so a saved custom preset shows up selected when the user returns to the preset list. Separately, pressing Reset in the editor moves every bar to 12 but then saves the old band values. After Reset, all eight bands should be stored as 12.

Right now the editor positions its eight seek bars from `currentPreset.getGain0()` through `getGain7()`, and `applyGains()` copies the `gains` array back through `setGain0`…`setGain7`. On save it writes the selected preset index, the gains and the custom position through `AppContent.getInstance().preference`, then opens the presets screen with `launchIntent`. In `onCreate` it registers itself through `ActivityHelper.attach`, `refresh` and `track`. None of those names match what the rest of the app now uses. `EqPresetsActivity` already reads `volumeSettings.getPendingPosition()`, resets it to -1 after scrolling, and takes its starting selection from `volumeSettings.getEqIndex()`. So whatever the editor writes into `preference` never reaches the screen it returns to.

My plan is to move the editor onto the same store rather than keep a second path. The selection goes into `volumeSettings.eqIndex` as the size extra minus one, which keeps the existing comment's behaviour: a size of 3 selects index 2, and a missing extra gives -1. The gains go to `setPresetValues(gains)`, which is what `EqPresetsActivity` and `EqActivity` read back. The scroll target goes to `setPendingPosition(presetSize - 1)`. Navigation switches to `jumpToActivity`, and activity registration switches to `addActivity`, `cleanUp` and `setCurrent`, in the same order as in `EqActivity`. The preset model's accessors become `getSeek1`…`getSeek8` and `setSeek1`…`setSeek8`. They are 1-based while the array is 0-based, so bar 1 maps to `gains[0]` and bar 8 to `gains[7]`, and I have to keep that offset straight in both directions.

The reset bug is separate. The reset case sets every bar's progress to 12 and then calls `applyGains()` and `onGainsChanged()`. But `applyGains()` copies from `gains`, and the existing comment says the bars' positions are kept separate from that array. Unless `setProgress` happens to fire the listener that writes into `gains`, the preset ends up holding the pre-reset values while the UI shows 12. I would rather not depend on that listener firing, which is probably not guaranteed, so I'll fill `gains` with 12 directly before `applyGains()`. The bars and the stored data then agree regardless of how the custom seek bar reports changes.

Other files need the same migration. `EqActivity` still uses `preference` for volume, gains and selected preset, calls `bluetooth.getControl()`, and uses `launchIntent` and the old `ActivityHelper` calls. `EqPresetsActivity` still calls unclear adapter and list methods (`b`, `c`), `getEqValues`, `getEqIndex` and `setOnClickListener` on the holder. `SDCardplayActivity` reads the track through `MusicName` and `getContent()`. All of these need to move to the current equivalents so the build is consistent. I still need to check that nothing else calls the old `preference` methods.

One edge case: `selectedIndex` in the presets screen can be -1, and the save path can also set `eqIndex` to -1 when no size extra is passed. The presets screen already tolerates -1, so I'm leaving that as is. I also need to confirm that `presetSize - 1` is a valid position in the list it scrolls to.

A test should pin down four things. After Reset followed by Save, all eight stored values are 12. After Save, `eqIndex` equals the size extra minus one and the pending position is `presetSize - 1`. Opening the presets screen consumes the pending position and clears it back to -1. Finally, the editor loads each bar from the matching 1-based seek value with no off-by-one shift.